The binding classes in the jp.co.zenratix.neplayer_ver2.databinding package, ItemGridAppleAlbumBinding among them, still depend on the old android.databinding and android.support.annotation packages. Other parts of the project are moving to AndroidX, and once the legacy support and data-binding artifacts are gone these classes no longer compile. ItemGridAppleAlbumBinding should build against the AndroidX data-binding and annotation libraries. Its public inflate and bind API, and the way it resolves the default binding component, should stay unchanged for callers.

Right now ItemGridAppleAlbumBinding imports Bindable and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its static helpers, two inflate overloads and bind(View), call android.databinding.DataBindingUtil.getDefaultComponent() by its fully qualified name. So the file ties itself to the legacy data-binding runtime in two ways: through the imports and through those inline qualified names. With the project moving to AndroidX, both fail to resolve.

The fix is a plain package rename. Every android.databinding reference becomes androidx.databinding, and the support annotations become androidx.annotation. The qualified DataBindingUtil calls need the same treatment, because changing only the imports would leave them broken. I keep the method signatures, the deprecated Object-typed bindingComponent overloads and the inflateInternal call with R.layout.item_grid_apple_album exactly as they are, so callers see no difference. I prefer this to a compatibility shim or to keeping both dependencies: Jetifier-style mapping only rewrites binaries, not this source.

The sibling bindings need the same edit, including ItemGridAppleBinding, ItemAppleAlbumSongBinding and FragmentAppleSimpleListBinding. FragmentAppleSimpleListBinding also has a RecyclerView field typed from android.support.v7.widget, which becomes androidx.recyclerview.widget. I should still check the rest of this file for view field types from support packages. The Gradle dependencies and the android.useAndroidX setting probably need a look too. For testing, a clean build is the main proof. A small instrumentation check that inflate(LayoutInflater) still returns a non-null binding with its views populated would pin down that the default-component path works.